Distance-unit handling across the app relies on bare numbers: 1 means kilometres and 2 means miles. The km-to-mile factor 0.621371192 is also retyped in every view that shows distances, including the shoe item views. This is hard to read and easy to get wrong. I want the unit codes and the conversion factor given names and defined once, with what users see left unchanged.

The shoe item view checks `_unit_type == 2` in two places, the summary and the detail rendering. In each case it multiplies the km value `s` by the literal 0.621371192, formats it with `twoDigit`, and appends `R.string.mi`. Any other unit value falls through to kilometres. The same magic 2 and the same literal appear in other views and tasks, and some of them test `== 1` instead, so the meaning of each code is implied rather than stated. I'll compare against named unit constants on `UserProfile` and use a shared `UnitConversions.KM_TO_MI` factor. Keeping the unit codes on the profile class fits because `unit` is a profile field, and a separate conversions class can collect the factors. The comparisons keep their current sense: imperial where the code tested 2, metric where it tested 1. Fallback behaviour for unexpected values stays as it is.

The constants must equal exactly 2, 1 and 0.621371192, or stored preferences and displayed numbers will shift. The mile-to-km factor 1.609344 in the record edit view probably also deserves a name later. A test should check that 10 km still renders as "6.21" followed by the mi string.